The procedure classes, network classes and menus across the mod each list their imports one class at a time. The lists are long, drift out of step with what the code actually uses, and make small edits noisy. I want these files tidied to import whole packages instead, and any leftover parameters that nothing reads taken out. The pet-healing tick handler is one example: it passes the tick event along to a method that ignores it. Gameplay behaviour must stay exactly as it is now.

Right now FriendshipHealPetsProcedure imports each class on its own line: Entity, TamableAnimal, Player, FoodData, ItemStack, EnchantmentHelper, LevelAccessor, AABB, Vec3, the Forge TickEvent, Event and SubscribeEvent, and Mod. It also imports javax.annotation.Nullable. onPlayerTick only acts in the END phase. It then calls execute with the event, the player's level, x, y, z and the player. execute takes a @Nullable Event as its first parameter, and the part of the body I can see never reads it. The early return only checks the entity, whether the level is client-side, the Player pattern, and the tick count modulo 20.

I'll replace the single-class imports with package wildcards. That includes com.altetro.juris.init.*, which still covers JurisModEnchantments. Then I'll drop the event parameter from both the caller and the signature. Once that parameter is gone, Nullable and Event have no users, so the javax import can go too. I'll keep the END-phase check and every other argument exactly as they are.

Wildcards carry a risk of ambiguous simple names. Each class the file uses must still resolve to exactly one type. I need to check the rest of the body for any name that now exists in two of the imported packages, for example net.minecraftforge.event against net.minecraft.world.entity. The same check applies to the sibling files getting the same import cleanup. Since the parameter change is private, only this file's caller needs updating. A build plus a quick in-game check is enough to confirm nothing changed: pets should still be healed every 20 ticks, only on the server side.